In GpsNetworkCheck, the dialog handlers that send the user to the system settings screen and to the location settings screen build their Intent with an SDK-version check. Both branches of that check produce the same Intent, so it does nothing and only confuses readers. The code should open the same screens with simpler, clearer logic.

In both dialog click handlers, the Intent is chosen by a ternary on Build.VERSION.SDK_INT > 10. Both arms create the same Intent, once with Settings.ACTION_SETTINGS and once with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Whatever the SDK level, the result is identical. The check was probably meant to pick a different action on older releases, but as written it has no effect. I could rewrite it to branch on a named version code, but with no real difference between the branches that keeps dead logic around. The plain constructor states the behaviour directly, and once both checks go, nothing else in the file uses the android.os.Build import.

Behaviour stays the same. The settings dialog still opens Settings.ACTION_SETTINGS, and the GPS dialog still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS via context.startActivity. A useful test taps each dialog's positive button and checks that the launched Intent carries the expected action string. I am also tidying nearby code elsewhere: naming an SDK constant instead of a bare number, renaming a local list, and dropping redundant toString calls.